When several shoppers have chat notifications up at once, tapping an older one opens the chat of whoever messaged most recently instead of the shopper on that notification. Each chat notification should open the conversation with its own shopper, so staff reply to the right person.

Right now getPendingIntent builds a ChatActivity intent with the user id in its extras. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The system matches PendingIntents by component, action, data and request code, and ignores extras. So every chat notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest id. Older notifications then open the newest shopper. I could set a unique data URI on the intent. Deriving the request code from the id is the smaller fix, though, and FLAG_UPDATE_CURRENT still refreshes that one shopper's intent. Objects.hashCode(id) also copes with a null id, which maps to 0, so I need the java.util.Objects import. I'll also rewrite the doc comment above the method.

Hash collisions between two ids are possible but rare, and a collision brings back the old sharing only for that pair. A test should post notifications for two different ids, fire the first, and check that ChatActivity gets the first id. It should also check that re-posting for one id does not change the other's intent.